NewDataReflector merges each fetched batch into the fragment's list, but it refers to tweets and direct messages through the unclear type names `af` and `e_2`. The code around it now uses `twitter4j.Status` and `twitter4j.DirectMessage`. Examples are `App.sDMCache`, the `mDMMap` fields of the DB load tasks, and `checkDMTopDataId`. This class needs to match so the project builds as one whole and the merge code is readable. Inserting, de-duplicating and counting skipped items must behave exactly as they do now, for both status and DM batches.

Today `findInsertPos` looks at the first element of the batch. If it is an `af`, it takes that id as the anchor. If `mLoadedIdSet` already holds that id, it scans from index 1 for the first item not yet loaded. If the element is an `e_2`, it starts `resultPos` at the end of the list. It then walks `mStatusList` and compares each DM entry's `getCreatedAt().getTime()` with the batch's first DM using `<=`. The reflecting step does the same type check on the first element, casts the whole list without checking, and for each item either logs a duplicate and increments `mSkippedCount` or adds it. The logic is sound. The problem is that `af` and `e_2` are unclear names that no longer line up with the rest of the code.

Other code now speaks in `DirectMessage`: the app-wide DM cache, the `mDMMap` maps in the message-thread loaders, and `FennoRiaBase.checkDMTopDataId`. So `DMListData.getDM(...)` probably returns `DirectMessage` as well, and I still need to confirm that. If this class keeps `e_2`, the assignment `listDm = data.as(DMListData.class).getDM(...)` would stop type-checking. The same reasoning applies to `af`, which `getId()` and `getText()` show is the status type. This file is also one of several that get the same rename in this round.

I'll import `twitter4j.Status` and `twitter4j.DirectMessage` directly and use them in every `instanceof`, cast, local variable and loop variable. Some sibling classes, such as `SaveStatusToDatabaseTask` and `SearchTask`, write `twitter4j.Status` fully qualified, probably to avoid a clash with another `Status` name. Here only the twitter4j import appears, so the short name should be fine. I still need to check that nothing else in this file or its package resolves `Status` differently before I rely on the short form. Keeping local aliases for the old names would just keep the confusion, so I'm not doing that.

The control flow must not move. The status check and the DM check are two separate `if`s, not if/else. An empty batch still returns position 0. If the first item is neither type, the result is also 0. In the status path, when every item is already loaded, the first id stays the anchor. The DM path falls back to `currentListSize` when no older-or-equal entry is found. The `@SuppressWarnings("unchecked")` casts stay, because the batch is still a raw `List<?>` judged only by its first element. A mixed batch would still break at the cast or in the loop, the same as before. The other places that pass lists in need a look, to be sure they hand over `List<Status>` or `List<DirectMessage>` and not some other list type.

A test should pin down that behaviour is unchanged across the rename. It should cover an empty batch returning 0, and a status batch whose first id is already loaded anchoring on the first unloaded id. It should check that a fully loaded status batch keeps the first id. A DM batch should be placed before the first list DM whose creation time is `<=` the batch's first DM, or appended when none is. Finally, duplicates of both kinds should be skipped and counted in `mSkippedCount`.